In TransactionSellDialog's onCreate, the window flag and the width and height are bare numbers such as 134217728 and -2. A reader has to look up what they mean. The code should spell out the named Android constants so the intent is obvious, while the dialog behaves exactly as it does now.

Today onCreate in TransactionSellDialog makes the status bar transparent and calls addFlags(134217728), which a comment describes as a translucent navigation bar. If getAttributes() returns non-null, it sets the window's height and width to -2 and the gravity to 17. These values are the integer forms of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and WindowManager.LayoutParams.WRAP_CONTENT. I will put the named constants in their place. They compile to the same values, so nothing changes at runtime. The same sweep is happening in NoticeDialog and EarnDetailDialog, so the dialogs will read the same way.

Gravity 17 is Gravity.CENTER, but I am leaving it as it is in this file for now. It probably deserves the same treatment later, and the file would then need an import for android.view.Gravity. WindowManager is already referenced here, so no new import is needed. Since the values are identical, no new test is needed. A quick manual check should confirm the dialog still appears centred, wrap-sized and with a translucent navigation bar.